The HTTP request layer still reads its debug switch and content charset from the old global `CMConfigure` constants. Those settings should come from the server configuration the rest of the networking code now uses, so there is one place to control logging and encoding.

`RequestManager` copies `CMConfigure.DEBUG` into its `static final debug` field. When it builds the `DefaultHttpClient`, it sets the content charset from `CMConfigure.CHARSET`. `BaseRequest`, `BaseResponse`, `RequestThread` and `GetSearchCatesResponse` are moving to `ServerConfig` (`debugMode`, `charset`, and so on). If this class keeps the old constants, its logging and request encoding could drift from theirs. The fix is to point both reads at `ServerConfig` rather than add another wrapper.

The timeouts stay the same: 10 s to connect, 30 s per socket read, 10 s for a pooled connection. One edge case: `debug` is still `static final`, so it captures `ServerConfig.debugMode` once, when the class loads. If `debugMode` is a mutable field, toggling it later probably will not reach `RequestManager.debug`. That field is still what `RequestThread` checks before logging, so this needs a look. The charset, by contrast, is read every time a client is built. A test should check that a new client's protocol params carry `ServerConfig.charset`.